The refer-a-job Dagger module still builds its delegate list on `ViewManager.ViewDelegate`. The delegate type now lives in the base views package as a standalone interface, so this module needs to use that type. Otherwise it won't line up with the delegates and view manager it wires together.

Right now `ReferredJobModule` builds an `ArrayList` typed as `List<ViewManager.ViewDelegate<List<ReferAndEarnData>>>` and adds the loader, error and refer-a-job delegates in that order. The delegate interface is probably moving out of `ViewManager` into `com.brasator.candidate.base.views.ViewDelegate`, and whatever the list is passed to would then expect the top-level type. So the nested reference is the thing that breaks. I'll import `ViewDelegate` and retype the list. I keep the `ViewManager` import because the module still refers to it elsewhere. `ReferredCandidateModule` gets the identical edit.

Insertion order matters, as the comment says, so I keep loader, error, then refer-a-job unchanged. The related delegate classes now call `super.onCreate()`, which suggests the base class does setup there. I should check that `ReferAJobViewDelegate` does the same. A test should build the provided list and check that its elements and their order are unchanged.